A rider who steps off the edge of a moving airship's deck keeps getting carried along indefinitely, as if still standing on it. The short grace period is meant only to bridge a brief loss of deck contact. Once a rider is neither standing on the deck nor piloting, the airship should carry them for at most three more ticks and then let go. Riders who walk off the side should fall away instead of floating beside the ship for as long as it flies.

Right now `wasCarriedRecently` measures the grace window from `stamp.tick`, the tick of the last claim. A rider inside the grace window is still claimed and moved each tick, and every claim refreshes `stamp.tick`. So an unsupported rider who counts as "recently carried" gets re-stamped, and that keeps them recent on the next tick, and so on. The window never runs out. The grace should be counted from the last tick on which the rider was really supported or piloting, not from the last claim.

My plan is to add a separate `supportedTick` field to `CarryStamp`, starting at `Long.MIN_VALUE`. I set it only when `pilot || supported` holds, and only after `claim` succeeds, so the stamp for this tick already exists. If no stamp is found, I leave it alone. `stamp.tick` and `airshipId` keep their current role in claiming. `wasCarriedRecently` then checks `supportedTick`, so a supported carry at tick 10 still counts for ticks 11 to 13 and no later. The check needs care because `supportedTick` can stay at `Long.MIN_VALUE` for a rider who was never supported. Then `tick - supportedTick` overflows to a negative number and would pass a `<= CARRY_GRACE_TICKS` test. I write the bound as `supportedTick >= tick - CARRY_GRACE_TICKS` instead, which does not overflow for normal tick values. I keep the strict `tick > supportedTick`. I also update the Javadoc on `CARRY_GRACE_TICKS` and the inline comment so they say supported or piloted carry.

A test should put a rider on the deck, move them just past the deck's edge, and fly forward for 10 ticks. It should then assert that the rider's z moved by exactly three ticks' worth of forward travel. That shows the grace still applies but ends after three ticks, rather than tracking the ship for all ten.